The error-collecting visitor silently drops conversion failures on the value operands of comparisons, even though it reports them elsewhere. A bad value in a comparison goes unreported until much later. Comparison operand failures should be collected alongside every other conversion error.

In ErrorCollectingVisitor, the branch for a Comparison condition runs updater.convert on the left and right operands when each is a ValueNode. Each call sits in a try whose catch body is empty, and a comment says these failures are ignored. The branch before it, for other condition types, appears to record exceptions into errors. So a comparison holding an unconvertible value gives no error, and callers that rely on the collected list believe the condition is valid. The fix is to have both catch blocks add the exception to errors, matching the rest of the visitor, and to reword the comment.

Both sides are checked on their own, so a comparison where both operands fail yields two entries, not one. Operands that are not ValueNode are still skipped. I'm keeping the convert-and-collect pattern rather than rethrowing, so that one bad operand does not stop the other side or later conditions from being checked. A test should build a comparison with a bad value on the left, on the right, and on both sides, then assert one, one and two collected errors. It should also check that valid operands add nothing.